MainActivity is hard to read because many local variable names are misleading, misspelled or meaningless. `cashRegisterx` has a stray suffix and `scharngePaymentLast` is a typo. `opdrawer` holds the options menu item, not the drawer. In the bitmap printing code `mWidth` holds the bitmap's height and `mHeight` its width. Other names, such as `byte_1`/`byte_2`/`byte_3` and `calendar1`/`calendar2`, say nothing about their role. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The names in this activity work against the reader. The worst case is the bitmap-to-printer routine. There `mWidth` is assigned `bitmap.getHeight()` and `mHeight` is assigned `bitmap.getWidth()`. The code is still correct, because the row buffer is sized `(mHeight + 7) / 8` and the loop runs `r` up to `mWidth`. But anyone reading it has to untangle the swap in their head, and the `m` prefix wrongly suggests member fields.

The other names fall into similar groups. `opdrawer` is the `R.id.options` item, while the actual drawer item is `opcasdrawer`, so the name points at the wrong thing. `printMenu` is a `MainFragment`, not a menu. `viewPrintPayment` is an integer count of payments, not a payment. `androidAppVersion` is parsed from `getMinOSVersion()` and compared against `Build.VERSION.SDK_INT`, so it is really a minimum SDK level. Some names carry no meaning at all: `calendar1` and `calendar2` are today and tomorrow, and `byte_1`, `byte_2` and `byte_3` in `byteMerger` are the previous result, the next chunk and the merged result. The printer locals `PrintGeneric` and `PrintGraphic` are capitalised like types. `PrintGeneric` also reads confusingly next to the flag `Global.PrintGeneric` in the same condition. `printOpenDrawer` describes an action, not the object.

I am choosing plain renames of locals over anything more ambitious. For example, the code hints that the two identical printer branches in the reprint and open-drawer paths could share a common printer type. That would mean changing how `PosPrinterGeneric` and `PosPrinterGraphic` relate, which reaches beyond this file and risks behaviour changes. So I only rename. In each branch the local becomes `posPrinter`, which makes the parallel structure obvious and leaves room for that later cleanup. The bitmap variables become `height` and `width` and are matched to what they hold. Every use must follow the meaning, not the old name: the buffer size, the `pixels` length, the `getPixels` stride and the inner column loop all use `width`, and the outer row loop uses `height`. The arithmetic stays identical.

The main risk with renames is collision and shadowing. I need to check that no field or outer local named `cashRegister`, `width`, `height`, `merged`, `today`, `tomorrow`, `mainFragment`, `optionsItem` or `posPrinter` is already in scope where each new name is introduced. An unintended shadow of a field such as `width` could silently change which value later code in the same method reads. Reusing `posPrinter` in both the `if` and `else` blocks is fine, because each is declared in its own block. In the login path, `cashRegister` is used three times: the global assignment, `setRowGuidBusUnit`, and the user query. All three must be updated together. All the renamed variables are method locals, so nothing outside this class should reference them. The string literals, SQL fragments and resource IDs stay untouched.

No other file needs to change. The menu resource IDs such as `R.id.change_last_payment_type` and `R.id.options` keep their names; only the Java locals that hold them change.

Since the intent is zero behaviour change, any verification should pin down that the output stays the same. `byteMerger` should still return the concatenation of its input arrays in order, including for an empty list. The date-label method should still produce the "Danes" prefix for a timestamp today and take the next branch for tomorrow. The bitmap conversion should produce identical bytes for a non-square bitmap, where a width/height mix-up would actually show. At minimum, the project must compile cleanly with no new warnings about shadowed fields.